Several comments in the billing setup and purchase acknowledgement code point at specific line numbers ("passed at 152", "package check at 147", "branch at 748"). Those numbers no longer match the code, so readers are sent to the wrong place. The bind call also passes a bare flag value, with a comment explaining what it means. I want comments that stay correct when lines move, and a bind call that is readable without a note, with behaviour unchanged.

Today the setup block creates `mBillingClient.h` as a `q` before binding, and a comment says it is the connection object "passed at 152". Further down, a comment credits "the package check at 147" with limiting the bind to `com.android.vending`. Both checks are right in this code: the connection is passed to `bindService`, and the package check sits in the enclosing `if`. But the numbers are not where those lines are now, so they mislead. The acknowledgement code has the same problem. Its comment says an empty token falls to "the empty-token branch at 748", while that branch actually comes after the `optString` call. I'll replace each number with a relative word ("passed to it", "above", "below"). That stays true however the file shifts, and it avoids having to keep line numbers in sync by hand.

The `bindService` call passes the literal `1`, with a comment saying it is `Context.BIND_AUTO_CREATE`. Naming the constant directly makes that comment redundant, so I'll drop it. `BIND_AUTO_CREATE` is 1, so the flags passed do not change. I still need to check that `Context` is imported in this file, or qualify it. No logic changes otherwise: the `break setup` on success, the `ComponentName` construction and the token fallback order all stay the same. A test, if any, should confirm that `bindService` still gets an explicit intent carrying `playBillingLibraryVersion` and the auto-create flag.